The shared helper class in com.ixvonix.lib mixes two jobs: building strings and writing log lines. Its name, Strings, says neither clearly. The builder helper should be reachable under a clearer name, with callers like LoginFlowCallback's failure log updated, and with the logged message unchanged.

Right now LoginFlowCallback.onFailure calls Strings.newBuilder("check device info failed: "), appends th.getMessage() and logs the result through Log2.i under MyWorksFragment.TAG. The logic is fine. The issue is the helper's home. Strings also holds a logging helper, so call sites elsewhere read unclearly, and one Kotlin caller even uses a differently named builder method. I'm splitting the class: string building goes to StringUtils with newBuilder, and the logging helper goes into its own LogUtils class. The other option would be to keep Strings and only add aliases, but that leaves two names for the same thing.

In this file I only swap the import and the one call site. The message text stays the same, and a null message still appends as "null". LoginSyncCallback, JsonFormat, LogEvent and CardEventActivity need the same update. I still need to search for any remaining Strings references. A test should check that the failure log text and the toast/FAILED behaviour are unchanged.